The service stubs read the controller field twice in each method: once for the null check and once for the call. If another thread clears or replaces the controller between those two reads, a request can fail with a NullPointerException or run against a controller it never checked. Every controller hook in these stubs should read the field once per call and use that value throughout. The controller must still run before the delegate, still see the same argument objects, still have its result ignored, and a ServiceException it throws must still stop the call.

Every method in the model connectivity stub has the same hook before its try block. It checks `fController != null` and then calls the matching method on `fController` with the same arguments that go to `implReader`. The comment in `getConnectivityOfDiagram` sets out the contract. The controller gets the same argument objects, so any change it makes to a list like `relTypes` is what the reader then sees. Its result is discarded. A `ServiceException` it throws ends the call before `implReader` runs. `getConnectivityOfElements`, `getLinkConnectivityOfElements`, `getExternalLinkConnectivityOfElements` and `getLinkConnectivityOfExternalArtifacts` all use the same check-then-call shape.

The problem is that the field is read twice. If the controller can be swapped or cleared while requests are in flight, which is probably why it is a field and not a constructor argument, a thread can pass the null check and then find null on the second read. The caller then gets a NullPointerException from inside the stub rather than a normal result. I still need to check how `fController` is assigned and whether it is declared volatile. Without volatile, visibility of a newly set controller is not guaranteed. That is a separate issue, but a single read still removes the window in which the value changes between the check and the use.

The fix is to copy the field into a local of the interface type, `ModelConnectivity_Service_IF controller = fController`, then test and call the local. I prefer this to the other options. Synchronizing on the stub would serialize every request through a lock just to guard one reference. Making the field final would remove the ability to attach or detach a controller at runtime, and the hook is built around that ability. Wrapping the field in an `AtomicReference` would touch every setter and reader to get what one local read already gives. The local keeps the hook's behaviour unchanged: same arguments, same order, same place before the try block, return value still ignored, and an exception from it still propagates before the delegate and before the trace's error handling.

One edge case remains. If the controller is replaced during a call, that call still uses the controller it read at the start. That is consistent: a request is handled by one controller or by none, never by a mix. If the field is null at the moment of the read, the hook is skipped completely and the delegate runs as if no controller were set. That is the current behaviour for a null controller.

The same pattern exists in the link, facade and history stubs, and probably in other stubs generated the same way. Each needs its local typed to its own interface (`Link_Service_IF`, `Facade_Service_IF`, `History_Service_IF`) so the calls still resolve. I will search the whole project for remaining `fController.` calls so no hook keeps the double read. Comments that describe controller behaviour stay as they are, because the behaviour they describe does not change.

For tests, I want to pin down the unchanged contract for at least one method per stub. With a controller set, it is called before the delegate with the same argument objects. Its return value does not reach the caller. A `ServiceException` from it stops the delegate from being called. With no controller set, the delegate runs normally. The race itself is hard to hit deterministically. A stress test that repeatedly sets and clears the controller from one thread while another calls a stub method, and asserts that no NullPointerException escapes, is a reasonable guard against someone reintroducing the double read.